When the delay field holds a number too large for an int, such as 99999999999, tapping the phone or video-call button crashes the details screen. Such input should instead start the call at once, as startCall already treats non-int text as zero.

Both click listeners, CallAudioClickListener and CallVideoClickListener, call Integer.parseInt on delayInput to decide whether to show the countdown toast for a positive delay. The audio listener fills an empty field with "0" first. Text that is not an int, such as an eleven-digit number, still makes parseInt throw NumberFormatException, so the tap crashes before the call is scheduled. The listener's own comment says that per-field guard only covers the empty case. startCall, per the new comments, already falls back to 0 for such text, so the listeners disagree with it.

I could clamp or reject long input in the field itself. Matching startCall is simpler: catch NumberFormatException, default the delay to 0 and skip the toast. The test should use a too-large value on both the phone and video buttons, idle the main looper, and assert that the next started activity is M_CallActivity.